The wrong-questions screen's child-click listener refers to the activity's list of wrong-question children under a name that no longer matches the activity's field. Tapping a wrong question should still open the exam screen on that question in wrong-question mode, and the project must build.

Today onChildClick looks up the tapped child through aus.wrongChildren. It takes the group's list, casts the entry to Question_Wrong.QuestionChild and reads its id. It builds a Score with the label "默认" and model 3, then puts the Score's label and correct count into the Exam_Test intent. The activity probably now holds that per-group list as `childs`, so the old reference no longer resolves. The fix is to read from `childs` and leave everything else alone. I could add an accessor on the activity instead, but the sibling listeners reach into activity fields directly, so matching that keeps them consistent.

The favourites listener needs the same fix with `childs8`, and it keeps passing 4. The My_Down listener's `catalogId` and `selectedNote` become `queryType` and `query`. The value 3 here must not change, because it is what tells the wrong-question path apart from the favourites path. A test should tap a child at a given group and child position. It should check that Exam_Test receives that child's id, with model 3 for this list and 4 for favourites.